The Bluetooth printing test covers paired devices and a single print, but it leaves two behaviors unchecked. One is scanning: pressing scan in the device list should start discovery and list newly found printers. The other is reprinting: opening the print link a second time should reuse the chosen printer and send the same ticket. These paths need to be pinned by tests so that regressions in them get caught.

Today the test builds DeviceListActivity, checks that the paired printer appears at position 0, clicks it, and feeds the result back to root. Later it verifies that the printed ticket starts with ESC @ and contains the merchant name, title and number in GB2312. Nothing exercises the scan button or the ACTION_FOUND broadcast handling. Nothing checks what happens when printing is triggered again after a device has already been picked. Both are real user paths, and the receiver and adapter wiring could break without the test noticing.

I'll extend the existing test instead of writing new ones, because the setup (paired device, shadow adapter, root activity) is already in place. After the paired-device assertion, I click R.id.button_scan and assert adapter.isDiscovering(). I then create a remote device, name it through its shadow, broadcast ACTION_FOUND with EXTRA_DEVICE, call idle(), and expect "name\naddress" at position 1. At the end I call link(root, "action://BTPrintTest") again and assert that printed() decodes to the same text. This probably confirms the device is remembered and that no new picker is needed, though how printed() collects output still needs a look.